The account data layer refers to its RxJava schedulers, its nullable-parameter annotation and its exception-printing helper through short, opaque names that say nothing about what they are. Reading a chain such as sendCode, register2 or updateUserInfo, nobody can tell which thread does the network work and which thread gets the result, or which parameters may be null. The account code should name these through the libraries' readable public API, with no change in behaviour, so the threading and nullability of these calls are clear and easy to review.

Every request method in AccountModel builds its Retrofit call through getRetrofitService(AccountHttpService.class), then chains subscribeOn, observeOn and sometimes unsubscribeOn with arguments written as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Where the chains are placed, the first must be the background I/O scheduler and the second the Android main-thread scheduler. The code works, but nothing in the names says so. The same goes for the @ag annotation on optional parameters of register2 and updateUserInfo, which is clearly meant as "nullable", and for com.google.a.a.a.a.a.a_2.b(e) in the catch blocks around encryptWithRsa, which prints the stack trace. All of these are unclear names for well-known library entry points.

My plan is to write the fully qualified public names in place of each opaque one: io.reactivex.schedulers.Schedulers.io() for the background scheduler, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for delivery, android.support.annotation.Nullable in the import and on the parameters, and ThrowableExtension.printStackTrace(e) in the catch blocks. I keep the fully qualified style the file already uses for scheduler calls and do not add imports for them. That keeps the edit mechanical and easy to check line by line against the old references. Tidying with imports can come later. I deliberately leave the other short names alone: the io.reactivex.w return type, request.b(), response.a() and the like. Renaming those touches far more call sites and model classes, and it is a separate job.

The main thing to keep is behaviour. Each chain must keep its operators in the same order. In register2 and the two login flows, subscribeOn(io) sits before the flatMap that calls saveUser, so the user save stays off the main thread. observeOn(mainThread), and in the two login flows unsubscribeOn(io), must stay after it. In updateUserInfo the inner upload call has its own subscribeOn, and the outer chain ends with subscribeOn then observeOn. I keep both exactly where they are. The @Nullable change only affects lint and readers, since the annotation has no runtime effect, and nullable arguments such as nickName or imei still pass straight to the HTTP service as before.

Other files use the same unclear names and should change with this one so the codebase reads the same way. ResetPwdActivity calls updatePassword and applies its own subscribeOn/observeOn pair plus a second observeOn before subscribe. AccountPerfectionWindow has the same stack-trace helper in a catch block. LoginPresenter subscribes to checkRegistered with io.reactivex.observers.d, which should become DisposableObserver. There are probably more occurrences elsewhere in the project that still need a search, and each needs the same check for order and placement.

For edge cases, the main risk is pairing a name with the wrong scheduler. For example, it would be a mistake to write computation() where I/O was meant, or to swap which argument goes to subscribeOn and which to observeOn. I will check each chain by reading the replaced pair together, not one token at a time. I also need the project to compile against the real classes, so the dependency on the Android RxJava bindings and the support annotations must resolve under these names.

A test should pin down the threading contract and not just that the code compiles. With the scheduler hooks replaced by trampoline or test schedulers, calling checkVerifyCode or sendCode against a stubbed AccountHttpService should emit true when the response body is present and false when it is absent. A test on register2 or a login flow should also confirm that saveUser runs on the scheduler installed for I/O and that the result arrives on the one installed for the main thread.